ControlCenter serializes two operations on a shared lock: replacing the running pool reader in doActionApply, and publishing a finished pool from the reader thread's run. Today that lock is found by looking up the class by its fully qualified name string, cached in static fields. The lookup is duplicated in the nested class and at the top level. It breaks silently if the class is renamed or moved, and it hides which object is really locked. The lock should refer to the class directly, with identical locking behaviour.

Right now doActionApply and PoolReaderThread.run each lock on a lazily cached Class. If the cached static field is null, it is filled with a Class.forName lookup of "talbezo.guimdi.controlcenter.ControlCenter". The checked ClassNotFoundException is wrapped as NoClassDefFoundError so the lookup can sit inside the synchronized expression. The nested class keeps its own copy of the loadClass helper and the static field, and a comment explains that both copies resolve the same name and so lock the same object. Nothing checks that the string matches the real class. The lazy null-check assignment is also a racy write, though it is harmless because it always yields the same object.

The direct fix is to synchronize on ControlCenter.class in both places. That is the same object Class.forName returns for this name through the same loader, so mutual exclusion between replacing the reader and publishing a pool is unchanged. Keeping one shared helper instead of two would still leave the string and the error wrapping in place, so there is nothing worth keeping. Both loadClass methods, both controlCenterClass fields, and the now stale comment about the nested class's own members can go. I'll shorten that comment to say it locks the same object as doActionApply. I should grep for other users of those package-private statics before deleting them. ResourceLoader probably gets the same treatment with its classForName helper.

A test should pin down that an aborted reader, once superseded, still never overwrites _pool or _currentlyRunningThread. It should also check that apply and publish never interleave.